When a homework attachment's name ends in uppercase (for example "IMG_001.JPG") or in webp, gif, heic or heif, it is uploaded through the video path instead of as an image. Separately, once every selected attachment is removed, the image grid no longer offers a way to add new ones. Both should work.

The upload loop decides between uploadToOss and uploadToOssVideo with case-sensitive endsWith checks on the raw path, and only jpg, jpeg, png and bmp count as images. Anything else falls to the video branch. That includes camera files with uppercase extensions and modern formats such as webp, gif, heic and heif. I'll lower-case the path once with Locale.ROOT, so a Turkish default locale can't change the result, and widen the image list. Looking up a MIME type would be more thorough, but the existing code keys everything on the path suffix, so I'm keeping that approach. The check is still a bare suffix match with no dot, which stays as loose as it was.

In the method that ends with the adapter refresh, entries are taken out of stringList. The "-1" sentinel probably drives the add tile in homeworkSelImgAdapter, and nothing puts it back when the list ends up empty. Adding "-1" and notifying after the loop fixes that. A test should cover uppercase and new-extension routing, and that emptying the list leaves exactly one "-1".